When connecting to a Vizio TV, the app probes ports, but a port with nothing listening makes the key send fail with an exception instead of a plain no. A Vizio TV listens on 7345 or on 9000, so an unanswered port should just mean "not here", and the app should carry on.

In VizioConnectControl, the method that sends a key command calls retrofit.sendKeyCommand(request) and returns result.isSuccessful. That covers a TV that answers with an error status. It does not cover a port where nothing answers: the call then probably throws an IOException from the connection attempt, and that escapes the method. A TV listens on either 7345 or 9000, so probing the wrong one is a normal case, not a failure. I want that case to return false, just like an unsuccessful response, so the caller can go on to the other port.

I catch only IOException around the send call and return false. I do not catch more broadly, because the file imports CancellationException, and coroutine cancellation should still propagate. I leave parse errors and similar problems visible as well. I add the java.io.IOException import. A test should point the control at a closed port and check for false rather than an exception. It should also check that a TV answering on the other port still returns true.